Several helpers in CommonUtils call utility methods whose names say nothing: s.a.a.c.f.g, s.a.a.b.f.a, .b and .c, s.a.a.b.c.l and s.a.a.b.c.x. The same calls appear in other classes, and one even appears in a javadoc. Nobody can tell from the code what these do: whether a string check treats blanks as empty, or whether a close can throw. I want these call sites to use clearly named, well-known library utilities. Behaviour must stay the same, so the code can be read and maintained with confidence.

From how CommonUtils uses them, the short names each seem to do one ordinary job. s.a.a.c.f.g guards the property lookup, where it probably means "null or empty". The s.a.a.b.f variants run in finally blocks on streams, a Writer and a RandomAccessFile, so they probably close quietly. s.a.a.b.c.l runs when a write fails, probably to delete the file quietly. s.a.a.b.c.x is the first step of checkWritable, probably a touch. The javadoc on checkWritable names the opaque helper, so the documentation is no clearer than the code.

I'll replace each one with its explicit Commons counterpart, written fully qualified: StringUtils.isEmpty, IOUtils.closeQuietly, FileUtils.deleteQuietly and FileUtils.touch. The separate a, b and c close variants seem to differ only by argument type, and closeQuietly's overloads cover all of them. Fully qualified names matter most for FileUtils, because the project has its own FileUtils class that could be confused with the Commons one. I'll also reword the checkWritable javadoc so it mentions FileUtils.touch.

The property lookup needs care. It must keep returning def for null, for the empty string, and for the literal "null". Whitespace-only values must keep coming back as they are, so I want isEmpty, not isBlank. In the MD5 paths the stream is closed before hash() is read. A comment states this, and I'll keep that order. checkWritable's fallback still opens the file "rw" and shrinks it back. The write helper must still delete the file and rethrow on IOException.

The same helpers appear in other classes. I'll convert those too: BubbleUPnPServerMediaCache, GoogleCastDiscovery, ExternalProxyServlet, AudioCastServlet and FileUtils, where IOUtils.copy also takes over two copy calls. The _jmdns close in GoogleCastDiscovery is probably fine, but it still needs a check that the right closeQuietly overload resolves. The build also needs a look to confirm that commons-io and commons-lang3 are on the classpath. For tests, I'd check that getProperty returns def for null, "" and "null" and returns " " unchanged. I'd check that checkWritable creates a missing file without changing an existing file's length. I'd also check that a failed write leaves no file behind.